The presentation helpers carry androidx.annotation resource markers (@IdRes, @LayoutRes, @ColorInt) and wordy doc comments. I want them dropped and the comments tightened, with no change in behaviour, so the code is leaner and relies less on that annotation library.

In this extension file, `FragmentManager.add` marks `containerId` with `@IdRes`, and that is the only reason `androidx.annotation.IdRes` is imported. The private `now` helper runs a transaction with `commitNowAllowingStateLoss`. It has a comment explaining why it commits at once: so the fragment can be found by its tag right after. `@IdRes` is a lint hint only, so removing it and its import does not change runtime behaviour. The cost is that lint will no longer flag a caller passing a non-id int. I accept that. I keep the comment on `now`, but shorter, because the immediate commit is the non-obvious part.

`add` keeps both branches as they are. With `addToBackStack` set, it does a normal `commit` with a back-stack entry named by the tag. Otherwise it does an immediate add through `now`. The same cleanup runs elsewhere. `BaseFragment` loses `@LayoutRes`, and `ActivityUtils.b` loses `@ColorInt`. I should still check whether anything else in the module uses androidx.annotation before any dependency is touched. A test should pin down two things. Without the back stack, the fragment is findable by its tag straight after `add`. With it, a back-stack entry carries the tag.